On the zone square, a pull-to-refresh on the recommend tab can put its posts into the wrong tab. If I refresh recommend and switch to the attention tab before the answer comes back, the recommend posts land in the attention list. Then people I don't follow show up under attention, and recommend never gets its new posts. A square response should always fill the tab it was requested for, no matter which tab is selected when it arrives. The other tabs should stay as they were. This needs a test, because the bug only shows up with this timing.

Right now `ZoneSquareFragment` keeps one field, `tabType`, and it does two jobs. Before a request, the page-change handler sets it to `position + 1` so `loadData()` asks for that tab's type. When `showZoneSquare` receives a non-null response, it switches on `tabType` again to pick the tab in `tabs` that gets the data. The class comment says this outright: tabType "decides which tab receives the next square response". The value is read at arrival time, not at request time.

That is the cause. `tabType` is shared, changeable state. When the user picks another tab while a request is still running, the field is already pointing somewhere else by the time the answer lands. Refreshing recommend and then tapping attention is enough, and the recommend list gets written into the attention tab's adapter.

I could drop responses whose type no longer matches, block tab switches during a refresh, or remember a separate "pending" type. Dropping loses a refresh the user asked for. Blocking feels broken. A pending field is still a single slot, so it breaks when two requests overlap. The clean fix is to let the response carry its own type. The presenter stamps the requested type on the result as its data type, and `showZoneSquare` switches on `t.getDataType()` instead of `tabType`. `tabType` then only decides what the next request asks for, and I'll reword the class comment and the page-change comment to match. The presenter and the response bean need a look, to make sure the type is set on every path that reaches `showZoneSquare`, the refresh path included.

The rest of `showZoneSquare` keeps its behaviour. The spinner stops whether or not data came back, and a null response only shows a toast and leaves the lists, banner and topics alone. The page-change handler still loads a tab only when its adapter exists and is empty, so a tab whose adapter isn't built yet is still skipped. The switch keeps its null check on the tab fragment, so a response for a tab that isn't there is ignored instead of crashing.

The test has to recreate the race from the UI side. The setup signs in one account, creates two more, makes the first follow one of them, and posts one moment from each. Then it opens `MainActivity`, taps the attention tab, and moves the outer pager to the square. It finds the `ZoneSquareFragment` by walking the fragment managers. It takes the recommend tab at position 0 and the attention tab at position 2 from the `FragmentPagerAdapter`, and waits for both to hold their first data. Next it posts "Night market", taps the recommend radio button, and fires the refresh. The `refreshListener` is private, so it is reached by reflection. Right after that the test taps the attention button. The checks are that recommend eventually contains "Night market" and that attention is still exactly `["Morning run"]`.

Some small helpers keep this readable. One writes a moment row into the backend db, one finds the square fragment recursively, and one maps a tab's adapter data to content strings. The tab switch has to happen before the looper runs, so the response arrives while attention is selected. That ordering is the case the fix is meant to handle.